The settings screen opens the shared edit screen in message-reminder and password modes by passing raw numbers as the "inType" extra. These magic numbers are easy to mix up, and a slip silently shows the wrong panel. Each mode should be named so the caller's intent is clear and stays in step with the edit screen.

Right now the settings click listener starts EditWithTextActivity with "inType" set to 2 for 消息提醒 and 3 for 修改密码. The activity switches on inType to decide which views are visible and what the confirm button does. Case 2 shows dialogSwitch and saves the message-reminding preference. Case 3 shows setPasswordPanel and checks the old and new passwords. Nothing links the caller's literals to those branches except my memory. The activity already compares against TYPE_SEX_SELECTOR elsewhere, so named mode constants are the obvious vocabulary to use. I will refer to TYPE_SWITCH_SELECTOR and TYPE_PASSWORD_RESET from the listener rather than copy local constants. That keeps one source of truth.

The activity's switch blocks need to use the same names, so the numbering is defined in one place. The integer values must stay 2 and 3, or any caller still passing literals would land in the wrong branch. Other screens that pass numeric modes, such as "currentType" and "InType" to other activities, probably deserve the same treatment. A test should check that each settings item opens the edit screen with the matching panel visible.